The ugc video model's parcel support is written by hand. Every constructor field is written out one by one in a long `writeToParcel`, while reading goes through a shared, index-based creator that lives somewhere else. The two must agree field for field and in the same order. Any field that is added, removed or reordered can quietly corrupt the object when it is passed between screens or restored from saved state. I want this model's parcelling derived directly from its constructor, so that writing and reading cannot drift apart, in line with the other shared models being moved the same way.

Right now `UgcVideo` implements `Parcelable` by hand. `describeContents` returns 0. `writeToParcel` writes about sixty fields in constructor order: longs, ints and strings written directly, booleans as 0/1 ints, and the nullable values (`userInfo`, `remixIds`, `episode`, `linkedVideos`, `options`, `scenes`, `sourceType`, `isFavorite`, `isFollow`) as a 0/1 presence flag followed by the payload. The `CREATOR` is not a reader for this class at all. It is `ParcelableModelCreator(11)` cast to `Parcelable.Creator<UgcVideo>`, which is probably a shared creator that switches on that integer to choose a hand-written reader. The comment inside `writeToParcel` says as much: it writes "in the order that the CREATOR reads".

That coupling is the problem. The writer sits in this file, the reader sits elsewhere behind a magic number, and nothing ties them together except discipline. With this many fields, many of them nullable and each with its own flag convention, adding a field to the constructor without touching both sides breaks every read after that field. The cast is unchecked, so even a creator that hands back the wrong type would only fail at runtime.

I'll annotate the class with `@Parcelize`, delete the handwritten `describeContents`, `writeToParcel` and the companion `CREATOR`, and drop the `ParcelableModelCreator` import. The plugin then generates both sides from the primary constructor. I could instead write a matching `createFromParcel` here, next to the writer, which would at least keep both halves in one place. But that still doubles the field list by hand, and the same switch is being made for `Series`, `SeriesListCard` and `Episode`, so doing it the same way keeps the models consistent. The `kotlin-parcelize` plugin has to be applied to this module. I probably need to confirm that in the build, along with the import order, since `kotlinx.parcelize.Parcelize` goes at the top.

Edge cases. Parcelize only covers primary constructor properties. Body members such as `identity` are computed from `id`, so they come back correctly. Any state held in the `VisibilityTracker` superclass is not parcelled, and I need to check that nothing relied on it surviving, although the current writer doesn't write any superclass state either. Every nested type has to be parcelable for the generated code: `UserInfo`-like `userInfo`, `episode`, the items of `linkedVideos` and `options`, and the `DramaUgcTemplateOneScene` entries in `scenes`. The current code already calls `writeToParcel` on all of them, so they should be. Nullable `Long`, `Int` and `Boolean` keep null distinct from zero or false in the generated format, which matches the flags used today.

The wire format itself changes. That is fine for in-process and same-version IPC, but anything that persists raw parcel bytes would break, and I should make sure nothing does. Whatever branch of `ParcelableModelCreator` handles index 11 becomes dead. It can probably be removed once no model points at it, but that needs a look across the other callers. The class comment still says the layout is the one `ParcelableModelCreator` reads, which will no longer be accurate.

A test should round-trip a fully populated `UgcVideo` through a `Parcel` and assert equality, since data class `equals` covers every constructor field. It should use non-empty `remixIds`, `linkedVideos`, `options`, `scenes` and `tags`, a non-null `episode` and `userInfo`, and the nullable primitives set. A second case should put all the nullables at null and `sourceType` at 0, `isFavorite` at false and `isFollow` at true, so that null versus zero and false versus true are pinned separately. One more check should confirm that `identity` survives the trip.